The want button view crashes when its animation ends before its button data has been set. Reading the data at animation end throws an uninitialized-property error. The animation should finish quietly in that case and not bring the app down.

Right now `heavyWantButtonEntity` is a `lateinit var`, and the animator listener's `onAnimationEnd` reads it unconditionally. If an animation runs and ends before anything assigns the entity, that read throws. The KDoc even states this: any earlier read, including the one on animation end, throws. The callback timing is out of our hands, so an animation can reasonably finish first. A nullable type would mean touching every reader. A default entity would need a sensible placeholder value. The simpler fix is to guard only this one read with `::heavyWantButtonEntity.isInitialized` and skip it until the entity is set.

Other reads keep their fail-fast behaviour. I'll reword the KDoc to say that early reads still throw but the animation-end read is skipped. A test should end the animation on a fresh view with no crash, then assign the entity and check that the end callback still reads it.